The UHF inventory configuration screen does not fit with the rest of the config code. It extends an oddly named support-library class and builds its alert dialog through single-letter builder calls whose meaning is unclear. It also keeps inventory mode and timeout in its own holders, while the grid adapter that draws the tiles reads them from different ones. A mode toggle or a new timeout is saved to preferences, but the tiles may not show it. The screen should use the standard AppCompat activity and alert-dialog API, and should read and write the same mode and timeout state the tiles display.

Right now the activity extends `android.support.v7.app.n`. Its `showAlert` builds a dialog through `android.support.v7.app.m.a_2` with calls named `b`, `a` and `c`. I can't tell from those names what they are meant to do, and the sibling config screens are moving to `AppCompatActivity` and `AlertDialog.Builder` with readable methods. The state works like this. `loadSettings` pulls "RFIDInventoryMode" and "RFIDInventoryTimeout" from `AppPrefs` into `InventoryModeRegister` and `InventoryTimeoutRegister`. The toggle flips the mode register, and the timeout result writes the timeout register. Each change is then persisted and followed by `adapter.notifyDataSetChanged()`.

The real bug is that `ConfigGridAdapter3` is moving to read `PhaseRegister.getPhase()` and `SpeedRegister.getSpeed()`. It also reads `FirstReportFlag`/`SecondReportFlag` for the two report tiles. The activity writes to different classes, so the notify call redraws tiles from state that never changed. The fix is to have this activity read and write `PhaseRegister` and `SpeedRegister`. Then the adapter and the activity share a single source of truth.

I could keep the activity's own registers and copy their values into the adapter's classes after every change. That leaves two holders that can drift apart, and every code path has to remember to sync them. Pointing the activity directly at the classes the adapter already reads is simpler. The preference keys stay "RFIDInventoryMode" and "RFIDInventoryTimeout", so values users have already saved still load. For the dialog I'll use `setTitle`, `setMessage`, `setNeutralButton("OK", null)` and `show()`, the same calls the other config activities are switching to.

The toggle keeps its rule. A phase of exactly 0 calls `PhaseRegister.enable()`, and any non-zero value calls `reset()`. I need to confirm that `enable()` leaves the phase at 1. The adapter only knows 0 (continuous) and 1 (single), and any other value leaves the icon cleared. Both values still default to 0 when nothing is saved, and they are still set even when Bluetooth is inactive. The timeout is still sent to `UHFConfigInventoryTimeoutActivity` as an int extra and comes back as a String. That String goes through `Integer.parseInt` into `SpeedRegister.setSpeed`. For the adapter, 0 means infinite and anything else is minutes. `handleResponse` still strips "ok," and only acts on "Ireport".

Other places have to move too. `UHFConfigActivity` switches to `FirstReportFlag.set()/clear()` and `SecondReportFlag.set()/clear()`, and its listeners and reset task become top-level classes in the same package. `UHFConfigDataFormatActivity` gets the same superclass and dialog changes. Here I'll make `handleResponse` and `finishLoading` package-private instead of private. That probably lets a same-package receiver or timeout task call them, as the sibling activities now do. I still need to check which helpers in this package reach these methods. I also need to check that nothing else still refers to the old register classes.

Tests should pin down several things. Toggling from phase 0 stores the enabled value under "RFIDInventoryMode", and the adapter then shows single mode. Toggling again resets the phase and shows continuous. A timeout returned from the timeout activity ends up in `SpeedRegister` and in "RFIDInventoryTimeout", and the tile shows infinite for 0 or "Nmin" otherwise. An "Ireport" reply updates both report tiles. `showAlert` shows the given title and message with a single neutral OK button.